In MainActivity, the method that only requests a fresh interstitial ad is named as if it displays one. It is called from the onAdClosed callback. The name misleads readers into thinking an ad is shown right after one closes. It should be named for what it actually does.

Right now showInterstitialAd builds a new AdRequest and passes it to interstitialAd.loadAd. Nothing in it displays anything. The only caller I can see is the AdListener's onAdClosed, which calls it to preload the next ad. The comment above the listener also names showInterstitialAd. So anyone reading the callback would think an ad is shown again the moment one closes. I'll rename the method to loadInterstitialAd, update the onAdClosed call, and fix the comment so it names loadInterstitialAd. This is the same kind of cleanup going on elsewhere in the project, where misleading or meaningless names are being replaced.

The behaviour stays the same. The initial loadAd call in setup still builds its own request inline, and I'll leave that as it is. The method has package-level access, so I still need to search the project for other callers of showInterstitialAd before compiling. No new test is needed. A build plus a check that closing an ad still triggers a reload is enough.